The face capture camera misbehaves in several lifecycle and capture paths. After the app pauses and resumes, the preview comes back blank. The camera preview view also releases a texture it does not own. Closing the capture leaves one RenderScript context alive. A camera device error or disconnect reports the failure but leaves the device and background resources running. A still capture can stall in the precapture wait. Results that carry no face statistics crash the callback instead of being queued. Capture should survive pause and resume and camera swaps, release everything when closed or when it fails, and finish a still reliably.

Start with the preview view. disconnectSurface in AndroidCameraView only acts when both a camera and a surface are set. When it runs, it releases the view's own surfaceTexture, unregisters the preview surface, releases the Surface and then sets camera to null. That explains the blank preview after resume. The texture is destroyed on pause and made again on resume. When it comes back, the view no longer has a camera to register the new surface with. Releasing the SurfaceTexture is also wrong, because it belongs to the TextureView. I want disconnectSurface to act whenever a surface exists, unregister it from whatever camera is set, release only the Surface, and leave both the texture and the camera field alone. A camera swap through the setter should then unregister from the old camera and register with the new one.

On the FaceCaptureCamera side, the device state callback's onError and onDisconnected clear cameraDevice and notify outerStateCallback. They never close the CameraDevice and never tear down the session, the RenderScript contexts or the background thread. I'll have both call camera.close() and then stopCaptureSession(), which probably is the full teardown. The catch block that starts the session currently calls handleClose(). I'll switch it to stopCaptureSession() too, so every failure path uses the same teardown. handleClose probably does more than release resources, and that still needs a check. A second catch only logs. It should also pass the exception to outerCaptureCallback, so the activity learns that capture failed instead of just hanging.

The teardown already finishes and destroys renderScriptPreview and renderScriptStill but skips forcedRenderScriptStill. Every close therefore leaves a RenderScript context alive. It needs the same finish, destroy and null treatment.

The precapture handling in STATE_WAITING_PRECAPTURE calls lockFocus() for any AE state other than null, PRECAPTURE or FLASH_REQUIRED. Right after the trigger, AE normally reports SEARCHING for a few frames. Each of those frames restarts focus locking, so the still may never get to PRECAPTURE. I could bound the retries instead. But the state machine already moves on to STATE_WAITING_NON_PRECAPTURE once PRECAPTURE shows up, so simply staying in the state is enough. I'll update the comment to match. Separately, both still callbacks dereference STATISTICS_FACES without a null check. A device or result with no face statistics throws before the result is offered to the queue. A safe call fixes this, and faceRect simply becomes null.

For tests I want three. The first drives AndroidCameraView directly with a SurfaceTexture whose release is overridden to record a flag. Cycling the texture must leave the preview registered on the same camera. Swapping to a second camera must unregister the first and register the second. The texture must never be released. The second test opens the activity, backs out, and checks through ShadowRenderScript that all three RenderScript contexts are destroyed. It then reopens, fires ERROR_CAMERA_DEVICE on the device state callback, and expects RESULT_CANCELED with RETURN_ERROR, destroyed contexts and a null backgroundHandler.

The third test gets the preview running by handing the view a texture. It calls shootStill(false) and then feeds AE states 1, 1, 5, 2 (SEARCHING twice, then PRECAPTURE, then CONVERGED) with AF in ACTIVE_SCAN. It expects STATE_PICTURE_TAKEN. It then sends a result with no face statistics to both still callbacks and checks that the very same object heads each processing queue. That test depends on the AF branch accepting ACTIVE_SCAN, which I still need to confirm in the state machine.